The player's media-type enum has an unclear numbered name, MediaType3. That name says nothing about its purpose and is hard to tell apart from other similarly numbered types. Give it a descriptive player-specific name wherever it is used, so the code reads clearly. Playback behaviour must not change.

In VideoBottomView the resolution option is shown only when dataController.mediaType is MOVIES or MOVIES_DOWNLOAD; otherwise it is hidden. The logic is fine. The problem is the enum's name, MediaType3. It is unclear and gives a reader no hint that it classifies what the player is playing: movies, downloads, file videos, shared files, IPTV. I am renaming the type itself rather than adding a typealias. An alias would leave two names for the same thing and keep the confusing one alive. The rename is mechanical: the import and each qualified constant change, and no value or comparison changes.

This is a project-wide rename, so every user has to move in the same step or the build breaks. That includes VideoViewModel, PlaybackHelper (including its playerType getter) and VideoSpeedView, and probably other files that still need a look. The constant names (MOVIES, MOVIES_DOWNLOAD, FILE_VIDEO, MEDIA_IPTV and so on) stay as they are. A clean compile is the main check. Existing tests should show the resolution row still visible for exactly the two movie types.